Two actions pick nothing today. The home screen's format-play button and the convert tab's first tab button should both open the video picker. Once the user chooses a video, it should go straight to the matching format screen, either play-and-convert or video conversion. Right now the picker's result has nowhere to go for these two flows.

At present, SelVideoActivity reads the "type" int extra once a video is chosen and switches on it. That switch has only a default branch that does nothing, so the chosen path is dropped for any caller that wants a format screen. PlayFormatActivity and VideoFormatActivity take their input from a static videoPath field rather than from an intent extra. So the picker has to set that field before it starts the target screen. I'll give the picker two public int constants, TYPE_PLAY_FORMAT and TYPE_VIDEO_FORMAT, because callers like HomeFragment and TurnFragment need a shared name to pass through SelVideoActivity.start. A bare literal at each call site would drift. I'll pick 8 and 9, which probably keeps them clear of type values other callers already pass, though I still need to check that.

Each case sets the static path and then launches its activity. An unknown type still does nothing. The fragments wire their buttons to start the picker with these types. A test should open the screen the way a user does, through the page button and then the picker's first video. It should then check that the format screen comes up holding that video's path.